ItemNoteEditDialog refers to an unclear type, androidx.fragment.app.c, and names its view-creation override a(...). Against the standard AndroidX Fragment API it probably won't compile or show its layout. It should build and inflate its layout like a normal DialogFragment.

Today the dialog returns its layout (resource 2131494131) from a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. The delayed keyboard callback on priceEdit stores getActivity() in a variable typed androidx.fragment.app.c. Neither name matches the standard AndroidX API, where the hook is onCreateView and getActivity() returns FragmentActivity. So the @Override probably fails to compile, or the layout is never inflated and the dialog opens empty.

I'll rename the method to onCreateView with the same parameters and inflate call. I'll retype the local as FragmentActivity and keep the null check, since the delayed action can run after the dialog is gone. PriceAdjustmentDialog, ChooseTwoScanObjectDialog and DamagedPoultryInputDialog need the same rename. Other files probably need checking for similar names. A test should confirm the dialog inflates its layout, and that the delayed showKeyboard call is skipped when the activity is null.